The FTP-server start path in NetworkServiceHandler tracks success with a separate boolean, even though the catch block already nulls service.ftpServer on failure. That duplicate flag is redundant and can drift. Success should be decided from one source of truth, with unchanged start/fail behaviour.

Right now the handler declares result=true, assigns service.ftpServer to a new DefaultFtpServer before starting it, and on an exception the catch nulls service.ftpServer, broadcasts FTPSERVER_FAILEDTOSTART and sets result=false. Afterwards it checks result&&service.ftpServer!=null to pick between sending FTPSERVER_STARTED and calling service.stopSelf(). The catch already resets the field, and the comment on the assignment says so. That makes the flag carry the same information twice.

I'll drop result and test only service.ftpServer!=null. I keep the field rather than the flag because the field is the state the rest of the service probably reads, and the catch already guarantees it is null on failure. The edge case is an exception thrown while the DefaultFtpServer itself is being constructed. The catch still nulls the field, so stopSelf runs either way. A test should pin both outcomes. A successful start sends only FTPSERVER_STARTED. A failing start sends FAILEDTOSTART, leaves ftpServer null and calls stopSelf.